When text is aligned to the TOP, the baseline sits one string height below the component's top edge and ignores the top margin. The text then crowds or overlaps whatever the margin is meant to reserve. TOP alignment should honour the top margin, the way BOTTOM and CENTER already honour theirs.

In textalign, the vertical branch for CENTER adds m1top, and the branch for BOTTOM subtracts m1bottom and the font descent. The default TOP branch just sets y to strheight. With a non-zero top margin, the baseline ends up an ascent below the very top of the area instead of an ascent below the margin. The fix is to offset that branch by m1top, so y becomes strheight plus m1top. That matches how the horizontal LEFT case uses m1left. I am leaving strheight as it is. The existing test treats it as the ascent, and changing it would move every TOP-aligned caption.

The comment describing the baseline should also say "below the top margin". The test for TOP/LEFT with margins 5, 7, 3 and 4 should expect the point (5, 3 + ascent). The BOTTOM and CENTER expectations stay unchanged, which shows only the TOP case moves. Callers that pass a top margin of zero behave exactly as before.